When a session is still running, the repository's device listing and the remote browse, create and rename calls throw "pending" instead of reaching the paired peer. Those calls should go to the peer, and volumes rebuilt from the peer's answer should carry their mount path, so remote browsing works.

The VendorEntry constructor that rebuilds an entry from a DataBundle reads the id bytes from slot 0 and the name from slot 1. It always sets path and root to null. Once listDevices stops throwing and asks the peer instead, VendorList will probably build these entries from the reply. An entry for a remote volume then has no mount path. Any caller that shows the volume or builds paths under it gets null, even though the peer can send the path.

I'll read slot 2 as the path. root stays null, because there is no local storage behind a remote entry. isReadWrite, getFreeSpace and listFiles therefore still need the other constructor, and the doc comment should now say so along with the new slot. I think the sending side has to fill slot 2 when it serializes a volume, and that still needs a look. An older bundle without slot 2 probably just gives null, as before. A test should round-trip a bundle through this constructor and check that the name, the path and the id all survive, with root still null.